When the SOQL translator meets something it cannot push to the server, the report goes out through a mix of calls. Some builders call addError, others addWarning, and OrderByBuilder calls reportError. All of these describe the same situation: part of the query won't run on Salesforce and will fall back to the client or be rejected. The function-call builder is one of the places that reports this differently from the rest. Reporting should be consistent across every builder, so that the options object handles all "not fully translatable" cases in one uniform way and callers see the same behaviour.

FunctionSqlBuilder has several checks, and each one calls _errors.getOptions().addError with the offending node, the clause region and a message. It does this for non-Expression2 projections, for projections that are neither AggregateExpression nor FieldRef, for DISTINCT used with anything other than COUNT or COUNT_DISTINCT, and for aggregates on big objects. After reporting, those checks return false. The unsupported-function path also calls addError and then returns an empty string. Other builders report the same kind of problem through addWarning or reportError, so how the options record an untranslatable fragment depends on which builder caught it.

My plan is to send every one of these through recordPartial on the options object. Its arguments are the same as now: node, ClauseType region, message. So in this file I only swap the method name at each call site. I keep the message text and the return values (false or an empty string) exactly as they are, so the translation control flow doesn't change. I could pick one of the existing names and keep it, but addError, addWarning and reportError each carry a severity meaning that doesn't match all the callers. A single neutral entry point is clearer than overloading any of them.

This same rename has to land in HavingValidator, ProjectionBuilder2, QueryLengthLimiter and OrderByBuilder. The options class has to offer recordPartial, and whether the old methods stay or go still needs a look. I should check whether ignoresUnsupported, or anything else that used to tell errors apart from warnings, still behaves as expected once everything is recorded the same way. Tests should pin down that an unsupported function and an invalid DISTINCT aggregate each produce exactly one recorded entry. That entry should carry the expected node, region and message, and the builder should still return false or an empty string.